The app's components each pick colours from their own ad-hoc groups: `brand`, `text`, `base`, `neutral`, `textFields`, `buttons`, `primaryButton`. This means there is no shared vocabulary, and the same role gets different names on different screens. ErrorRetry should take its colours from the unified role-based palette the other components are moving to, so theming stays consistent.

Today ErrorRetry colours its "try again" message with `LocalAppColors.current.text.secondary`. The retry link text and the refresh icon tint both use `brand.primary`. The other components moving to the same palette now read from role groups: `surface.onSurface`, `surface.onSurfaceVariant`, `surface.outline`, `primary.primary`, `primary.onPrimary` and `primary.primaryContainer`. Once that set is in place, the old `text` and `brand` groups are probably on their way out, so ErrorRetry has to follow or it will stop compiling or drift visually.

The mapping I use is that secondary text becomes `surface.onSurfaceVariant`, the same role the other components use for muted labels. Brand primary becomes `primary.primary`, which is also what the filled dialog button now uses as its container. The link text and icon must keep sharing one colour so the action reads as a single unit. I leave the text styles (`message`, `link`), spacing and alignment alone here, and I still need to check whether those style names also change elsewhere. A screenshot test should confirm the message, link and icon colours match the new role tokens in both light and dark themes.